In the goods page, tapping 分享 does not open a proper share screen. It should open the share page with the goods item and its title. Separately, an order that is finished offers 评价, but the review screen has nothing that tells it which order and which goods it is for. The order's params need to reach it so that the review is saved against that order. Buyers need both to work.

ActionRouter handles type 230 and the range 241 to 248 as order screens today. It starts WeShopArgueActivity for 245, PaylistActivity for 247, and BaseActivity for the rest, passes the ActionItem, and asks for request code 60234. The review action for an order, 249, falls outside that range, so it never reaches the order branch. There is also no branch for a share. I add a type 134 branch that starts ShareActivity with the item and a "Title" extra taken from item.title. This is the same shape as a content page, and a test can read the title straight from the intent. I widen the order range to 249 so the review comes back as a result, like the other order screens. For 249 only, I also put item.actionParam in as "OrderParams". The evaluation view probably needs the OID and the goods to send with WsOrderFinish, and it should not have to parse the ActionItem itself.

Tests should pin these down. The share intent should target ShareActivity and carry the goods title. The review flow should mark the order as reviewed after the text is submitted. The order list should then refresh, going down to two buttons, once the review's result comes back.